On the redeem method choice, the NFC row opens the NFC scan screen without checking whether NFC is on. If the user has turned NFC off, the scan screen waits for a tag that it can never read, and nothing tells the user why. On a device without NFC, the same dead end happens. The NFC choice should first check the state of NFC. When NFC is off, it should offer a way into the system NFC settings. When the device has no NFC, it should say so. Only when NFC is on should it open the scan screen.

In RedeemScreen, the code and QR rows already go through ScanPermissionAction, built over the PermissionViewModel instance `permissions`, so the camera is asked for before the QR screen opens. The NFC row is different. It hands `onNfcScan` straight to the row list, so tapping it always opens the NFC screen. Nothing checks the NFC adapter first, which is why a user with NFC off lands on a screen that can never read a tag.

The fix is to build the NFC row's action the same way the other rows are built: one remembered action over `permissions`. I'll use DispatchAction and give it the context from LocalContext, `permissions`, `onNfcScan`, a state holder and the index 4. The state holder is a `mutableStateOf<Any?>` that the action fills in when NFC is not usable. I'm inferring from the name and arguments that it calls `onNfcScan` only when NFC is on and otherwise records a PermissionState. I should confirm that in DispatchAction itself, and also check why the index is 4 and not the next one after QR's 1. Reusing this action instead of reading NfcAdapter inline in the composable keeps the check off the UI code and consistent with how the other methods gate their screens.

Below the rows, I'll map the recorded state to a notice. PermissionState.Disabled shows R.string.common_redeem_nfc_setting, and that notice is clickable. PermissionState.NotSupported shows R.string.common_redeem_nfc_unsupported and is not clickable, because there is no setting to go to. Any other value, including the initial null, shows nothing, so the screen looks exactly as before until the NFC row is tapped. Clicking the settings notice runs DispatchTask(22, context, nfcState). I expect that to start the NFC settings activity and reset `nfcState` so the notice goes away, but I need to check it does both. One detail: `nfcState` is held by a plain `remember`, so it does not survive a configuration change. That is acceptable here, because tapping the row again brings the notice back. The doc comment on RedeemScreen also needs to say that NFC_SCAN now waits for NFC to be on, and it should describe the off and unsupported cases.

There are two more edge cases. A device with NFC on should still open the scan screen directly, with no notice. The NotSupported notice must not try to open settings. I'll also update the description at the top of the activity test class to mention the settings offer.

The Robolectric test should set FEATURE_NFC to true and switch the shadow adapter off. It should start RedeemActivity with allowed_methods holding only NFC_SCAN, tap the NFC row, then tap the settings notice. It should then assert two things: the next started activity has the action "android.settings.NFC_SETTINGS", and the notice text is gone afterward. That pins down both the redirect and the state reset.